The mapping-info list endpoint always tells callers it succeeded, answering with code "0000" and message "成功" even when the config centre's ability reports a failure, for example a missing service index. Callers cannot tell a real empty result from an error. The endpoint should return the ability's failure code and description to the caller, and report success only when the ability reported no failure.

Right now the service converts the ability's CfcQryFieldMappingInfoRspBO into a CfcCommonQryMappingInfoLisRspBO through a JSON round trip. It then calls setCode("0000") and setMessage("成功") unconditionally, so whatever the ability said is thrown away. After that round trip, the converted object still carries the ability's respCode and respDesc. So I can read getRespCode() from it. If the code is non-null and not "0000", I copy it into code and copy respDesc into message. Otherwise I keep the existing success values. A null respCode counts as success. That keeps abilities that never fill the field behaving as they do today, instead of turning every such response into a failure. I only copy the fields over and do not throw or map codes. Callers already read code and message, so passing the ability's own values through is the least surprising fix. The existing comment says that a null ability response makes the parse yield null and the next call throw a NullPointerException. I leave that behaviour alone and only update the comment so it names getRespCode as the call that throws.

The class comment needs rewording, because it currently says the endpoint reports success unconditionally. A test should stub getMappingInfoList to return respCode "8888" and respDesc "服务索引不存在". It should then check that the HTTP answer carries that code and message. The body needs to be decoded as UTF-8 so the Chinese message compares correctly.